In the navigation bar helper, the method that works out the bar's size and position keeps the real display size in a local called `point2`. The name says nothing and makes the width/height comparisons hard to follow. It should have a descriptive name, and behaviour must stay exactly the same.

Today the method checks for a patch override first. It then fetches the usable display size and the real display size, storing the real one in `point2`. If the usable width is less than the real width, it reports a side bar: the size is the width difference by the usable height, position 1, visible. Otherwise, if the usable height is less than the real height, it reports a bottom bar: the usable width by the height difference, position 0, visible. The existing comment notes that width is checked first. That comment only makes sense if a reader can tell at a glance which point is the real size and which is the usable size, and `point2` gets in the way.

I'll rename the local to `realSize` so it pairs with `displaySize`. This is a pure rename. No comparison, subtraction order or position value changes, and the else branch stays untouched. The same kind of local-name cleanup is happening in a few other classes alongside this one. A test should pin down that a wider real display still yields position 1 with the width difference, and that a taller one yields position 0 with the height difference.